Several UI tests each repeat the same steps. One is opening AddDeviceActivity's device list with its first group expanded. Another is deleting the first row of an edit screen's list by tapping its delete mark and then the Delete button. The steps should be written once in the shared test support, so the tests read as intent and stay consistent.

Right now the scenes, timers, rooms and add-device tests each look up R.id.elv_scene on AddDeviceActivity and call expandGroup(0) before clicking a flat position. The scenes and timers tests also repeat the same two-step delete: findViewById(R.id.iv_delete) on getChildAt(0), then clickText on the list with the R.string.delete text. AppTestSupport already has pickPercent, which takes an ExpandableListView, so a helper that returns the expanded list fits next to it. Callers can then chain pickPercent or performItemClick onto it.

The delete helper takes the ListView and gets the string from list.getContext(), so callers don't need to pass the activity. It only covers the first visible row, and it assumes that row has been laid out. The existing tests already assume both. The test classes then drop their ExpandableListView imports where nothing else uses them. Their assertions on the delete requests and the emptied lists stay the same and keep checking the behaviour.